When the breathing-training result screen is recreated, for example after a screen rotation or after the process is restored, the same training result is saved again and uploaded again. This produces duplicate records locally and on the server. Each session's result should be stored and uploaded only once.

In onCreate, BreathTrainResultActivity sets its layout, calls onTabRefresh, and then calls showResult. Once showResult has filled in the data object (including the device type), it always calls data.save() and then HrUploader(data).upload(). onCreate runs again whenever the activity is recreated, so a rotation or a restore after process death repeats both the save and the upload for the same result.

The fix is to check whether savedInstanceState is non-null. I store that answer in a field before calling showResult, and I skip the save and the upload when it is set. The display work in showResult still runs on every pass, so the screen still shows the result. I prefer this to a check against the database, because it needs no query and no unique key. A test should check two things: a fresh launch saves and uploads exactly once, and recreating the activity does neither. One gap remains. If the process is killed after the save but before the upload finishes, the upload is probably not retried.